In the battery test helper, the boolean parameter `full` is easy to misread. It decides whether the sticky battery intent carries the technology and health extras. But the same tests also deal with a full battery status, and one test is named for a full battery with missing extras. A reader can easily take `full = false` to mean "battery not full". The parameter name should say what it actually controls, without changing what any test checks.

The `battery` helper in BatteryTest builds an ACTION_BATTERY_CHANGED intent. It always sets status, level, voltage, temperature and scale. When the flag is true it also sets EXTRA_TECHNOLOGY and EXTRA_HEALTH, because both calls belong to the one chained expression under the `if`. It then sends the intent as a sticky broadcast and, if microAmps is given, sets the current on the shadow BatteryManager. The flag is called `full` and defaults to true. In launchActionSkipsSavedDetectionAndShowsFullBatteryWithMissingExtras the call passes BATTERY_STATUS_FULL, level 100 and `full = false`. That reads as a contradiction: a full battery that is "not full". The real meaning is "leave out the optional extras".

I am renaming the parameter to `allExtras`, which names exactly what it gates. Keeping the default of true means positional callers need no edits. The only named call site is the missing-extras test, and it changes to `allExtras = false`. Behaviour stays the same: the same two extras are still left out, so the test keeps checking that the activity copes with a full battery whose technology and health are absent. I still need to look for any other named uses of `full` in this file before the rename is complete. No new test is needed, since this is purely a readability fix.